The request-parameter stripping code calls the HTTP request, request builder, entity, stream-reading and logging APIs through single-letter members such as `b()`, `e()`, `j()` and `LogService.a().b(...)`. Those APIs now expose descriptive names, and the entity reports its charset as a name rather than as a `Charset`. As a result this object no longer builds. It should work against the renamed APIs and behave exactly as before. Configured headers and query parameters are removed from GET and POST requests, and configured form-body parameters are removed from POST requests, with debug logging kept.

Today `RequestParamsController` reads the request URL with `request.b()` and the method with `request.e()`. It gets a builder with `request.j()` and the body with `request.d()`. For headers it calls `a(key)` on the builder. On the entity it calls `b()` for the stream, `a()` for the MIME type and `e()` for the charset. It reads the body text with `Streams.b(...)`, installs the rewritten body with `builder.b(...)`, and logs through `LogService.a().b(TAG, ...)`. What these single-letter names mean is unclear from the call sites, and the collaborating classes now publish real names. The work is therefore a rename across the file, plus one type adjustment.

The direct mappings are as follows. `url` and `method` replace the request getters, and `newBuilder()` replaces `j()`. The builder's header call becomes `removeHeaders(key)`. The request's body becomes `entity`, and the entity's members become `content`, `contentType` and `charset`. Body reading becomes `Streams.readText`, and logging becomes `LogService.getInstance().logDebug(TAG, message, throwable)`. I keep the existing `.a()` call that finishes the builder chain, because that member is not being renamed here. The anonymous `HttpBody` in `performRemoveBodyParams` has to override `getContentType()` and `getContent()` instead of `a()` and `b()`, and its `close()` now goes through `content`.

Two spots are not pure renames. First, the old `builder.b(body)` only set an entity. The replacement, `setMethodAndEntity`, also takes a method. Body rewriting is reached only through `removeBodyParams`, and only `removeFromPost` calls that, so passing `HttpMethod.POST` matches the request we started from. Second, `entity.charset` now yields a string name, while `performRemoveBodyParams` still takes a `Charset?`. I could change that signature to take a name, but that would push string handling into the serializer path. Instead I convert at the call site with `Charset.forName`, wrapped in `runCatching` so an unknown or malformed charset name becomes null rather than an exception. A missing charset also stays null, which is how the parameter was already typed.

I also want a small `logDebug(message)` helper next to `log`. It gives callers a one-argument debug entry point that simply forwards to `log`, so every path still funnels into the single `LogService` call.

The other guards stay as they are. A null `altUri` that fails `Config.parseUri` still returns the request untouched. Methods other than GET and POST still fall through to `else -> request`. A failure while fetching the entity stream is still swallowed by `runCatching`. Bodies whose content type is not `FORM_MIME_TYPE` are still skipped. Blank or unreadable body text still short-circuits before any rebuild. Empty or null key lists still skip each removal step.

Tests should check several cases:
- A GET request loses the configured headers and query keys and keeps everything else.
- A POST with a form body loses the configured body keys, keeps its MIME type, and stays a POST after the rebuild.
- A POST with a non-form body is left alone.
- An entity with an unrecognised charset name is still processed without throwing.
- A PUT or other method comes back as the same instance.
- The log output still carries `TAG` for header removals.